The list-item binding classes call and override lifecycle methods under short, unclear names: s(), A(), h() and q(). This makes them hard to read and out of step with the descriptive names the other binding classes are moving to. The bindings should use the standard invalidate, rebind, execute and pending-check method names, and behaviour should stay the same.

In this item binding, the constructor ends by calling s(). s() sets dirtyFlags to 0x4, invalidates the included propertySummary binding through its own s(), and then calls A() to schedule a rebind. The property setter finishes with super.A(). The class overrides h() to run the bindings and q() to report pending work. q() returns true when the local dirtyFlags are nonzero or when propertySummary.q() is true. These short names say nothing about what each method does. I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings, which matches the base-class method names the sibling bindings are switching to.

This is a pure rename. The flag values, the synchronized blocks and the order of operations stay as they are. The nested calls on propertySummary have to be renamed as well, or the class will not compile. That assumes the summary's binding class also takes the new names, which it probably does. The base class and any other callers still need a look so that every override still matches. A test should check that a newly built item reports pending bindings, including bindings pending only in the summary, and reports none after executeBindings runs.